The midlet code is cluttered with fully qualified type names and needless `this.` prefixes. The `ICloseable` contract also misnames its parameter as a "next screen" when it is really the child being closed. I want a readability cleanup that makes the names and wording match what the code actually does, with no change in behaviour.

ReferenceMidlet spells out javax.microedition.lcdui.Displayable both on the mDisplayable field and on close(pChild), and it calls quitApp through this. The interface's documentation and parameter name describe a pNextScreen "for use when closing". But the midlet treats the argument as the child being closed, and any child closing ends the whole application. I want to use the short Displayable name here. It is probably imported already, since the interface imports it, but I still need to check that this file's imports contain it. I also want to drop the redundant this. on quitApp, while leaving this.close() in close(pChild) as it is.

The related tidy-ups go along with this. ICloseable's parameter becomes pChild and its doc comment is rewritten to match. In SplashScreen, the captured `that` is replaced by a direct close() call, and SPLASHI is renamed to SPLASH. In BaseLayout, intID is renamed to imageId. All of this is renaming, so nothing should change at runtime. A smoke test should confirm that the splash still hands off after its timer and that closing a child still quits the app.